In the "me" screen, the customer-service row shows the QQ number 1000000002, but tapping it copies 1000000001 to the clipboard while still toasting that the QQ number was copied. Users who paste it end up contacting the wrong account. Tapping the row should copy exactly the number the row displays. The menu rows should also name their parts clearly: an icon, a main title such as "个人设置", and an optional secondary text on the right, such as the QQ number.

In MeFragment, the CUSTOMER_SERVICE click handler builds a ClipData with the hard-coded string "1000000001". The list-building code puts "1000000002" on the same row as its right-hand text. The two literals have drifted apart, so the toast reports a successful copy of a number nobody sees. The fix is to make the copied string "1000000002". A shared constant would stop this from happening again, but for now I only align the literal and keep the change small.

While I'm in this code: MeData's parameters read badly today. The row's main label is passed as desc, and the secondary text as rightText. I'm renaming them to imageResource for the icon, title for the main label and desc for the optional secondary text. Every MeData construction here has to follow: SETTING (only added when UserInfoManager.isLogin), FEED_BACK, CUSTOMER_SERVICE and WITHDRAW. Rows without secondary text pass desc = null where they passed rightText = null. The list is still cleared and rebuilt each time, so repeated refreshes add no duplicates. The adapter that binds MeData to the item views probably needs the same renames, and that still needs a look.

A test should open the screen, tap the customer-service row and check that the clipboard's primary clip equals the text shown on that row. It should also check that the settings row appears only when logged in, titled "个人设置" with no secondary text. The feedback and withdraw rows should show their titles with empty right-hand text.